Several files still refer to the GraphQL optional-value wrapper and the Rx disposable container by the unclear names `w0_2` and `hl4.a_2`, which makes it hard to tell what is being used. These references should point to `com.apollographql.apollo.api.Optional` and `io.reactivex.rxjava3.disposables.CompositeDisposable` everywhere, with unchanged behaviour.

In this component, `w0_2.b(...)` wraps `enablePets` and `roomIdParams` before they go into `InquiryProductDetailsInput`. `hl4.a_2()` builds the one container that holds both the login-change and close subscriptions for an `OPEN_LOGIN_FROM_INQUIRY_BUTTON` signal, so whichever fires first disposes both. Neither name says what it is. I swap the `ya.w0_2` import for Apollo's `Optional`. For the container I use the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable()` at its one use, which avoids adding another import here. One other file imports it instead, while NewLXInfositeActivity also uses the fully qualified name.

The wrapper calls keep their member names (`b`, `a.c`, `c_2`). I still need to check that these resolve on `Optional`, because the change only renames the type. Other call sites need the same rename, for example `WarmStartNameQueryParams.viewId`, which becomes `Optional<String?>`. A test should check that the inquiry input still carries the pets and room values. It should also check that either the login change or the close disposes both subscriptions.